The observation list crashes on stations that report a gust but no mean wind speed. Today the code assumes a mean wind value is always present whenever it decides whether to show a gust or picks the wind direction icon and its rotation. When the mean wind is missing, binding the row fails. A gust that is present should still be shown, and the direction icon should fall back to the "no wind" look.

There is a second fault. In knots, the unit label after a gust value is chosen from the mean wind value instead of the gust value. It should follow the gust itself.

When a row is bound, the adapter builds the gust label from `observation.getWindMaxForce()`. It hides the gust when the max force is null or is the -999 sentinel. It also hides it when `getWindMaxForce().nodeValue()` is at or below `getWindForce().nodeValue()`. That last check calls `nodeValue()` on the mean wind with no null guard. Further down, two more places do the same thing. The wind icon branch tests `getWindForce().nodeValue() == 0.0d` to pick `meteo_live_icn_pas_vent`. The rotation expression tests the same value to decide whether to rotate by the direction's degrees. So one observation with a gust but no mean speed throws during binding, and the list cannot show it.

The gust rule needs to say what it means. A gust is worth showing only when it is strictly above the mean wind. When there is no mean wind to compare against, the gust is still real data, so it should be shown. I wrap the comparison so it applies only when `getWindForce()` is non-null. I also widen the comment so the next reader sees that the "strictly above" clause is conditional. I could treat a missing mean as zero, but that hides what is happening. A real zero could also one day mean something different from "absent", so an explicit null check is clearer.

For the icon and rotation, a missing mean wind is best treated like calm: the "pas de vent" icon and no rotation. That matches the existing zero-speed handling, and it avoids pointing an arrow for a speed we don't have. I add the null check before the `== 0.0d` test in both places, keeping the existing order so the 999 and -999 direction checks still come first. The branch after it calls `speedColorScale2.colorForSpeed(observation.getWindForce())`, and so does the later color-filter code. The new guard covers that branch, because a null mean now takes the calm icon before it gets there. The color filter sits outside that chain, and its surrounding condition is not visible here. It may still pass a null force to `colorForSpeed`, so I want to check whether that method copes with null, or whether the filter branch is reached in that state at all. The same applies to the earlier mean wind speed text, which I should also look at.

While in the gust switch I noticed the knots case (6) and the default branch. Both pass `getWindForce().nodeValue()` to `WeatherUnit.NODE.formatShortName`. That is wrong, because the label sits next to the gust number and should be formatted from the gust value. It matters because `formatShortName` takes the value, probably to pick a singular or plural form. Now that the gust can show when the mean is null, this is also a second crash path. Switching both to `getWindMaxForce().nodeValue()` fixes the label and removes the dereference. The Beaufort, mph and m/s branches already use only the gust value and short names that don't depend on a value, so they stay as they are.

Edge cases: a gust equal to the mean stays hidden, since the comparison is still `<=`. A -999 gust stays hidden whether or not a mean is present. A null gust stays hidden. When the gust is hidden, the text is still cleared to an empty string, so recycled rows lose stale gusts.

A test should bind an observation with a null mean and a valid gust, in knots and in one other unit. It should check that nothing throws, that the gust text is shown, and that the icon is the calm one with zero rotation. Another case should check that the knots label comes from the gust value, for example a mean of 1 and a gust of 5. A regression case should confirm that a gust equal to the mean still shows no text.